When paging away from the music tab and back, the recreated view cannot load its music: the loader is already shut down with the old view. Also, leaving the fragment leaves downloads running for tracks that a tag filter hides. Both should work.

Today MusicTabFragment shuts its executor down in onDestroyView. The comment there treats that as intended, but paging in a ViewPager destroys and recreates the view while the fragment lives on. The new view then has a dead executor and its loads go nowhere. I'll move the shutdown to onDestroy, so the executor lives exactly as long as the fragment. Recreating the executor per view would also work, but then queued work could run against a stale view. The fragment-scoped lifetime is the simpler match. The lifetime comment needs updating to match.

In onDetach, cancelDownloads uses getMusicUrls(), which probably returns only the currently filtered list. Downloads for hidden items keep calling back into a detached fragment. I'll build the URLs from allMusic with onlineUrl, skipping entries whose onlineFilename is null. The callbacks still detach before super.onDetach. MediaPlayerFragment moves its player release the other way, to the view teardown, for the same view-lifetime reason. Tests should page away and back and check that music still loads, and detach with a filter active and check that hidden downloads are cancelled.